The device authorization list screen gets its view model from a custom holder, DeviceSessionHolder. It also builds its list's layout manager with a constructor that takes only an orientation and no Context. Several other activities use these same helpers. This screen should work with the standard AndroidX lifecycle and RecyclerView APIs, in the same way as its sibling screens, so the code follows the stock library behaviour and stays easy to maintain.

At present `initData` builds a `DeviceSessionHolder` around the activity and calls `getViewModel(AuthDeviceListViewModel.class)`. Setting up the view creates a `LinearLayoutManager` from `RecyclerView.VERTICAL` alone. The standard `LinearLayoutManager` has no constructor that takes only an orientation; it needs a Context, an orientation and a reverseLayout flag. My plan is to call `new ViewModelProvider(this).get(...)`, which returns the view model scoped to the activity, and to pass `this, RecyclerView.VERTICAL, false` to the layout manager. I am choosing the AndroidX APIs over keeping the custom holder because the other activities (AIDraw, ConvTranslation, the two SimulInterp screens) are moving to the same calls. The import needs to change as well.

The comment says the LiveData is created once per view model and a second `initData` only adds an observer. That only holds if `ViewModelProvider` hands back the same instance the holder did, including across configuration changes, so I need to check that. Passing `false` keeps the list laid out top to bottom, not reversed. A test should rotate the screen and confirm that the same view model instance survives, that observers are not registered twice, and that the device list still renders vertically.